Several pass-through methods in the API repository use parameter names and doc comments that describe the wrong values. The banner lookup says it takes a banner ID, history calls talk about an msisdn and an internet-history switch, and brand top-ups mention a once-only flag. Callers reading these signatures can pass the wrong data. The names and comments should say what each value really is. Behaviour should not change.

In ApiRepository, getMobileBanner, getHistory, getHistorySummary and getBrandTopUps only forward their arguments to remoteApi, in the same order. The trouble is in the naming. The banner argument is called mobileBannerID, but it is really a brand id. getHistory's flag is called showInternetHistory and its string msisdn, when they are really a details switch and a time zone. getHistorySummary calls that same time-zone string a number. getBrandTopUps calls a low-amount filter onceOnly. The Javadoc says the msisdn comes from the caller rather than the stored mobile number, which spreads the same error. Anyone reading these signatures could pass a phone number where a time zone is expected, and nothing in the types would catch it, because both are plain Strings. The same goes for an int id or a boolean.

I'm renaming the parameters to brandId, showDetails, timeZone and lowAmount, and rewriting both comments to match. They still say the value comes from the caller and not from stored state, now stored session and sessionStorage. Forwarding order and types stay the same, so no behaviour changes. Java parameter names aren't part of the signature, so overrides still compile. I still need to check whether the Repository interface and the remoteApi declarations use the old names, and align them if so. No new test is needed beyond confirming that existing forwarding tests still pass.